The holder class AnimRes2 in com.cytevia.smartshot is misleadingly named. It holds style resource ids, such as the dialog's pop in/out window animation style, not anim resources, and the "2" suffix means nothing. It should be renamed to say what it holds, and every caller should follow.

AnimRes2 is an abstract Java holder whose single non-final field, dialog_anim_pop_in_out, is read from R.style.dialog_anim_pop_in_out. Its own comment calls it a holder of style resource ids. In this dialog fragment and in UserAgreementDialogFragment, the id goes to window.setWindowAnimations when the dialog window is set up, before gravity is set to CENTER. That call takes a style resource, so the value is already correct; only the name is wrong. I'm renaming the class to StyleRes to match its neighbours LayoutRes and ViewIds rather than adding a new class beside it, since a second holder for the same id would split its callers.

The field name and its R.style source stay the same, so runtime behaviour does not change. What has to change is the import and the setWindowAnimations reference in both agreement dialogs. I still need to search the project for any other AnimRes2 users, including reflective or string-based lookups, before deleting the old name. There is little to test beyond a compile check and confirming that both dialogs still open with the pop animation.